The hand-kept view binder for the group management screen is noisy. Every `findRequiredView` result is cast to `View`, and every `castView` call is cast again to the field's widget type. The file also imports `ImageView`, `LinearLayout` and `TextView` only to support those casts. This makes the binder harder to read and to keep in line with its sibling binders, which are getting the same tidy-up. The binder should read cleanly while doing exactly what it does today. It must bind the same ids to the same fields, keep the same failure descriptions, and route the same clicks to `message`.

Right now `bind` walks through eleven ids from the group management layout. Each one follows the same pattern. The binder casts the `findRequiredView` result to `View`, then casts the `castView` result to the concrete widget: `ImageView` for the switches and avatar slots, `LinearLayout` for `ll_group_guanli` and `ll_group_shenqing`, and `TextView` for `exitTv` and `seal_num1`. The four switches, the two rows and `exitTv` also get a `DebouncingOnClickListener` that forwards to `target.message`. The avatar slots and the badge are only assigned.

Neither cast adds information. `findRequiredView` probably already returns `View`, so the first cast does nothing. I should confirm that against the Finder in use. `castView` is, as far as I can tell, generic in its return type, which means the compiler can infer the widget type from the field it is assigned to. The explicit `(ImageView)` and its siblings then just repeat the field declarations. They also have to be edited by hand whenever a field's type changes in the activity. The three widget imports exist only for those casts.

So I drop both casts on every line and remove the now-unused `ImageView`, `LinearLayout` and `TextView` imports. I keep `android.view.View`, since the `view` local and the `doClick(View p0)` signature still need it. The other option would be to keep the casts and make them consistent everywhere. That would still leave a second place to update on every field type change, and the binders being tidied alongside this one are moving to inferred casts. I keep the structure of the method as it is, with the `view` local reused across calls. I don't inline it, because the clickable ids need the reference again for `setOnClickListener`. The ids, the description strings, the order of binding and the listeners all stay untouched.

The behaviour on failure is worth checking. A missing id still fails inside `findRequiredView` with the same quoted description. A wrong widget type is the subtler case. With the explicit cast, the check ran at the assignment in `bind`. With an inferred generic return, the unchecked cast inside `castView` is erased, and the compiler inserts the check at the same assignment. So a mismatch should surface in the same place as before. Whether `castView` wraps that in its own message depends on its implementation, and I'll look at it rather than assume. If `castView` turns out not to be generic, the assignments won't compile, and I'll see that immediately.

The same cleanup belongs in the other binders in this package that follow this pattern. `GroupInfoActivity`, `ChatActivity` and `GroupInfoNewActivity` are getting it alongside this one, so the generated-style binders stay uniform. In those files too, any import that becomes unused, such as `RecyclerView` or `MarqueeTextView`, should go, and only the casts should change.

A test should inflate the layout for this screen and run the binder against an instance of the activity. It should assert that every bound field is non-null and an instance of its declared widget type. It should also perform a click on each of `iv_shenhe`, `iv_jinyan`, `iv_jiahaoyou`, `iv_yaoqing`, `ll_group_guanli`, `ll_group_shenqing` and `exitTv` and check that `message` receives that view. Finally, it should confirm that clicking an avatar slot or `seal_num1` does nothing.